Many Robolectric test classes each keep their own private copy of the same helper. It reads the text of the latest toast through ShadowToast and the R.id.toast_text view. The copies drift and clutter each class. I want one shared way to read the toast text that every test uses, so a change to the toast layout needs a single fix.

Today CalendarAuditActivityTest, along with SecurityGuardSignActivityTest, VisitorManageTest, AbnormalNoticeTest, ExpressTest, LostAndFoundTest, CollegePhoneTest, PublishBulletinActivityTest, UmbrellaTest, DicReviewActivityTest and probably others, each declares a private static toast(). Every copy takes ShadowToast.getLatestToast().getView(), finds R.id.toast_text, casts it to TextView and returns its text. The AdminTesting class under com.brabeno.app.activity.Administrator already serves as a test helper, so I'm putting a public static toast() there. Each test then imports it statically. That keeps every call site unchanged, and a base class would force a new inheritance chain on test classes.

In each file I delete the private method and drop the now-unused ShadowToast import. The TextView import may still be needed elsewhere, so I'll check each file. The shared helper keeps the current behaviour: if no toast was shown, it fails as it does now. The existing toast assertions in each test act as the check, since their expected strings stay the same.